JavaScript computing expressions mishandle empty cells. An empty factor should count as zero, the way it already does in Fel expressions. A division by an empty factor should fail with the usual "Division by zero" message. Whole-number results should be stored as Fel stores them, 30 rather than 30.0.

Today JavaScriptBuiltin.getValue hands scope.getValue's result straight to the script. For an empty cell that result is the `undefined` marker from the common package, which is a Kotlin object and not a JavaScript value. JS arithmetic on it probably gives NaN or fails oddly, where null is coerced to zero. So I map the marker to null in getValue only, and leave isEmpty and the scope contract alone. Changing what the scope returns would ripple into Fel and other callers. The comment on getValue should say why null is returned.

Once empties are zero, x / 0 in JS yields Infinity or NaN rather than throwing. JsComputingUnit.execute therefore has to reject non-finite doubles with an ArithmeticException. It should also strip a trailing ".0" before building the BigDecimal. Tests need to pin down the division-by-zero message for value('Qty') / value('Price'). They should also check that value('Price') * 10 + value('Qty') writes 23 and 4 as whole numbers.